Several Kotlin files give built-in types misleading local names through import aliases. Examples are `kotlin.Unit` imported as `EmptyResponse` and `Function0` imported as `Supplier`. The names suggest project or Java types, which hides what the signatures really are. The code should use the real type names so it is clearer.

In LoginViewModel, `createLoginCallback()` returns `QuecCallback<EmptyResponse>`, where `EmptyResponse` is only `kotlin.Unit` under an alias. That reads as if it were a domain response type. The confusion is worse because another module, the family popup code, imports a real `response.EmptyResponse` class. The same name then means two different things depending on the file. I'll drop the aliased import and write `QuecCallback<Unit>` directly. The callback's behavior stays the same: it still hides loading first, then flags success or posts a toast. The type is identical, so callers compile unchanged.

I'm doing this instead of introducing a shared typealias, because a typealias would keep the misleading name. The related files need the same cleanup. In WifiInfoConfirmDialog, `EmptyResponse` becomes `Unit` and `Supplier` becomes `Function0`. In RoomSelectedPop, only the `Supplier` alias goes away. Its `EmptyResponse` there is the real class and must stay. Before swapping in `Unit`, I need to check each remaining alias and confirm it points at `kotlin.Unit`. A clean compile is the main test.